Several admin test classes repeat the same setup: start the session, add user Bob with password "pw", start his client, and stop that client in teardown. This boilerplate should live in one shared place, so every class that needs Bob sets him up and tears him down the same way.

Today TemplatesReportsTest keeps its own static UserClient bob. In start() it calls TaskSteps.start("templates"), then addUser("Bob", "bob", "pw"), then UserClient.start("bob", "pw"). In stop() it calls bob.stop() behind a null check, then TaskSteps.stop(). TeamsTest, ProjectsTest, TaskListsTest, ClientChangesTest and AssignTaskTest all repeat this. I'll add a startWithBob(name, setup) helper in TaskSteps. It takes the same setup callback that start already accepts, and this class passes null. The helper owns a static bob that tests import statically. It probably returns Bob's user id, because AssignTaskTest needs bobId. TaskSteps.stop() then has to stop Bob's client itself, null-guarded the way each class does now.

A base class would be another option, but the suites already lean on TaskSteps' static helpers, so a static field there fits better. In this file the addUser import gives way to importing bob. The existing tests' uses of bob keep working through that import. Running the suites is enough to confirm nothing depends on Bob being created after other setup.